The icon at the top of the results bottom sheet is not centered horizontally, and the layout around it can look off, as if the icon is taking extra space. The icon should sit centered across the sheet at its natural size, above the title.

When `iconRes` is set, the icon `ImageView` is added to `content` through the three-argument `LinearLayout.LayoutParams` constructor, with `Gravity.CENTER_HORIZONTAL` passed last. That constructor's third parameter is a float weight, not a gravity. The int constant is widened to a float without complaint, so the icon gets a layout weight and no gravity. It is never centered, and it probably takes up leftover space along the container's orientation, which I expect is vertical given that the title follows it.

The fix is to build the params with only width and height, both `WRAP_CONTENT`, and then set the `gravity` field to `CENTER_HORIZONTAL` before calling `addView`. That leaves the weight at its default of zero. I'd also check the title and any other children added below for the same constructor mix-up. A test or visual check should confirm the icon is horizontally centered and that its params have zero weight and center-horizontal gravity.